Tab pager screens have no way to tell which tab is showing or to react when the user switches tabs. Page selection is ignored. As a result, subclasses cannot record or report tab switches, and code that needs the visible tab has nothing current to read. Tab changes should be tracked from the tab the screen opens on, and subclasses should be able to respond to them.

Right now TabPagerFragment implements the page-change listener, but onPageSelected has an empty body. The only index the fragment holds is pageIndex, which it reads from the arguments under PAGE_INDEX_KEY. That value is the starting page and never changes when the user swipes or taps a tab. So once the user moves off the first page, nothing in the fragment knows which tab is active, and subclasses have nowhere to hook in. I could overwrite pageIndex in onPageSelected, but that would blur its meaning as the requested starting page. Instead I'll add a separate currentPosition field, seed it from pageIndex right after the arguments are read, and update it in onPageSelected.

For subclasses, I'll have onPageSelected call a new empty onTabSelected(index) hook. That way subclasses don't have to override the listener method and remember to call super, which could leave currentPosition stale. One edge case: ViewPager may not fire onPageSelected for the starting page. That is why currentPosition has to be seeded from pageIndex, and subclasses probably shouldn't count on onTabSelected firing for the first tab. Tests should check that currentPosition equals the value passed under PAGE_INDEX_KEY right after setup, and that it follows later selections with onTabSelected receiving the same index.